The rotation angle in FlipAnimation's applyTransformation is kept in a variable called centerY. That name suggests a pivot coordinate, not an angle in degrees, so anyone reading or maintaining the flip animation is misled. The variable should be renamed so the code reads correctly, with the animation behaving exactly as it does now.

In applyTransformation, the local called centerY holds interpolatedTime × 180, computed through PI terms that cancel. At or past 0.5 it is reduced by 180, the views swap visibility, it is negated when forward is set, and then it is passed to camera.rotateY. So it is purely a rotation angle. The comment above it already talks about degrees, and a following comment mentions moving the pivot to the view centre. That makes the name centerY actively confusing: a reader could mistake it for the pivot offset used for that translation. Renaming it to degrees matches both the comment and its use as the rotateY argument.

I am keeping the arithmetic as it is, including the redundant PI multiply and divide, so the change stays behaviour-neutral. Every use of the variable, including the subtraction, the negation and the rotateY call, needs the new name. There is probably no test to add beyond the existing build compiling. If a test exists, it should confirm that the angles at 0.25 and 0.75 stay 45° and -45°, negated when forward is set.